The refill prescription scan view model is hard to read and maintain. It implements a barcode-result interface and calls live-event methods through short, unclear names such as `b_2`, `m` and `o`. Reviewers cannot tell which scanner callback or which emission method is meant. Please express it in terms of the scanner library's real result-handler API and the standard LiveData methods, with scan behaviour exactly as it is now.

Today `RefillRxInputScanViewModel` implements `ln.a_2.b_2` and overrides `m(result: Result?)`. The fragment stores its scanner in a field typed `ln.a_2` and passes the view model to `setResultHandler`, so `ln.a_2` is probably the ZXing scanner view and `b_2` its result-handler interface. I'll implement `ZXingScannerView.ResultHandler` and override `handleResult`. `scanResult` is seeded with `o(Resource.empty())` and later receives results through `m(...)`. I read those as `postValue` for the initial empty resource and `setValue` for results, and I'll use those names so emission timing does not change. `setValue` must run on the main thread. The scanner probably calls the handler there, but that still needs a look.

The logic must stay the same. A null result or null text emits nothing, leaving the last value in place. If `extractPrescriptionNumber` gives a non-null value that passes `RxNumberPattern.isValidRxNumber`, a SUCCESS resource carrying the raw `code` goes out; otherwise an ERROR resource goes out. The fragment's scanner subclass, its camera start/stop and navigation calls, and the injector classes use the same kind of unclear names, so they should move to real names together with this file. Tests should check four things: the initial value is empty, a valid scan emits SUCCESS with the code, an invalid scan emits ERROR, and a null result leaves the value unchanged.